The match conversation adapter gets its small-game invite text through an unclear single-letter utility class and method from the utilcode package. We want that lookup to use the library's readable, documented string-resource helper instead. The behaviour should stay the same, and readers should be able to tell what the call does.

In MatchConversationAdapter, the item binding has a branch for case -1. It sets the iv_label image to ic_invite_small_game and fills tv_content by calling db.a(R.string.msg_invite_small_game). That single call is the only reason `com.blankj.utilcode.util.db` is imported. The name db.a tells a reader nothing, although from the way it is used it probably turns a string resource id into text. The utilcode library already has StringUtils.getString(int), which does exactly that and has a clear name. So I'll swap the import and the call, and leave the image resource and the other switch branches as they are.

The same kind of cleanup is happening in other files as well. UserCenterMenuView changes Va.a to StringUtils.getString. The SpanUtils chains change a/g/d/b to append/setForegroundColor/setBold/create. So this adapter should follow the same naming. Before removing the db import, I still need to check whether anything else in this file uses db. A test should confirm that a -1 invite row still displays the msg_invite_small_game text together with the small-game icon.